PasteTask is hard to read because its locals and parameters carry generic names such as `i`, `reportview`, `iterator1`, `dataobject`, `systempasteaction`, `blockcontainer`, `collection`, `frameworklistener` and `arraylist`. A reader has to trace each one to learn what it holds. The names should say what each value is: the active view, the pasted objects, the owning paste action, the result listener. Behaviour must stay exactly the same. This matches the same naming cleanup being done in the neighbouring paste and copy classes.

Right now `setProgress(int i)` removes `resultHandler` from the `ConfigRegistry` listeners. It then fetches the owner's active view. If that view is a `SchematicView` and `owner.pastePoint` is non-null, it walks `pastedObjects` and calls `moveInstance` on each `BlockObject` with the paste point. The logic is fine, but the names tell the reader nothing. `i` is really a progress value. `reportview` is the active view. `iterator1` and `dataobject` walk the pasted results. The constructor parameters are named after their types rather than their roles.

I'm doing a pure rename, with each name chosen to match the field it feeds or the value it holds. The parameter `i` becomes `progress`. The view becomes `activeView`, which is also the name `SystemPasteAction.isActionEnabled` is adopting. The loop variables become `pastedIt` and `pastedObject`. The constructor takes `action`, `blockContainer`, `objects`, `listener` and `results`.

I considered tidying the do/while-with-break loop into a plain while or an enhanced for. I'm leaving it as it is, because the raw `Iterator` and the casts make a structural change riskier than the gain is worth in a rename pass. The surrounding files keep that loop shape too. Renaming a parameter of an overridden method doesn't affect the override.

There is nothing semantic to test. The existing behaviour is what the tests should keep pinning down: when the active view is a schematic and a paste point is set, only block objects get moved. When either condition fails, nothing moves, but the listener is still removed first. A compile plus the existing paste tests should be enough.